The settings screens read and build setting rows by names that the setting list item model does not offer, such as settingId, description, value, enabled, userSettings and a builder with type, value, description, enabled, settings and userSettingType. Because of this those screens don't compile. The model should answer to those names too. The underlying fields and their current names should stay unchanged.

SettingListItem keeps its data in id, desc, settingValue, isEnable, userSettingList and notificationType. It has a builder class, SettingListItemBuilder, whose setters are named after those fields, probably generated. The settings screens expect different names, for example getSettingId, getDescription, getValue/setValue, isEnabled and getUserSettings. On the builder they call type, value, description, enabled, settings and userSettingType. Renaming the fields would break every existing caller of the current names. So I'll add thin delegating accessors instead, and give the builder alias methods that forward to settingType, settingValue, desc, isEnable, userSettingList and notificationType.

Declaring a static nested SettingListItemBuilder by hand only works if the builder generator merges it with the generated one instead of clashing. That needs checking. The well-metric list item gets the same treatment for its own screens. A test should build an item through the alias methods. It should then check that each old-named and new-named getter returns the same value, and that setValue changes what getValue returns.